In the video list, pulling to refresh while a scan is still running clears the list and starts a second scan on top of the first, so results from both scans can end up mixed or duplicated. A refresh during a scan should still produce one clean, up-to-date list. The audio list has the same problem and gets the same fix.

Right now `startScan` clears `list` and hands a `ScanVedioRunnable(102)` to `ThreadManager` whatever state things are in. `sort()` runs when a scan ends, probably reached on the main thread through the EventBus subscription. If a second refresh arrives mid-scan, both scans add to the same list and the first one's `sort()` shows a half-built mix. I don't want to cancel the running runnable, because nothing here supports that. Dropping the extra request would lose a refresh the user asked for. So I keep two main-thread booleans. `scanning` makes `startScan` return early and set `rescan`. `sort()` clears `scanning` first. If `rescan` is set, it starts a fresh scan and skips sorting the stale results.

Several requests made during one scan collapse into a single rescan. `onDestroyView` unregisters from EventBus, so a running scan's end never reaches `sort()`. The flags must be reset there, or the next view could never scan again. `AudioItemFragment` gets the same logic in its posted runnable. A test should check that a refresh during a scan leads to exactly one follow-up scan and a list with no duplicates.